The attendance tests cover editing a rejected correction request, but they only check that the new description is saved and the request becomes PENDING again. Nothing checks that a document can be added during the edit. A regression there would go unnoticed: a second attachment might never be uploaded, or it might replace the existing one. The edit test should also attach another PDF and check that the server then holds both documents in order. Separately, every stub-server test class repeats the same setup for starting and stopping the server, and that duplication should go.

Right now AttendanceMoreTest owns its StubServer. The @Before method starts it on port 0 and points the eldavio.api.baseUrl system property at it. The @After method calls LoginTest.settle(), stops the server and resets RxJavaPlugins. ReimbursementTest, ReimbursementClaimTest and TeamTest repeat the same start/settle/stop boilerplate almost word for word. I'm moving all of them onto a shared StubServerTest base class that owns the server field and its lifecycle. The alternative is leaving each class to manage its own server, but then every new test class copies the setup again and eventually one of them forgets to settle before stopping.

For AttendanceMoreTest the server start and the baseUrl property leave logInAndOpenHome. The @After keeps only RxJavaPlugins.reset(), because that reset is specific to this class. I'm assuming the base class's @Before runs before the subclass's @Before, so the server is up before logIn runs. JUnit 4 orders superclass befores first, and superclass afters after subclass afters. That means the Rx reset now happens before the server stops and before settle is called. I should check that this ordering doesn't leave pending Rx work behind. The test code still reads the server field directly, so the base class probably exposes it as protected.

The substantive gap is in rejectedCorrectionIsEditedFromItsDetail. It stops at the description and status, so the document path in the update form is never exercised. I'll write a small PDF, note.pdf, into the files dir. Then I click the form's browseLayout.rootLayout, which starts the picker. I take the next started activity-for-result from the shadow of home and feed back RESULT_OK with a FileProvider URI under com.eldavio.ess.fileProvider. The correction-request test already uses this pattern, and LoginTest.clearFileProviderRoots() keeps the provider roots clean between runs.

The edge case I care about is whether the picked file is appended to the existing documents or replaces them. The seeded corr-1 already carries badge.pdf. The assertion should therefore pin the exact ordered list ["badge.pdf", "note.pdf"] from the saved request's documents array, not just check for containment. I'm adding the attachment after the description is set and before the idle() that precedes the enabled check, so the upload triggered by picking has finished before submit. The test's doc comment changes to say the file is uploaded when picked and that the server holds both.

The test should pin the status returning to PENDING, the new reason, both document names in order, and the form closing afterwards. The other converted classes need their own @Before and @After imports dropped where nothing else uses them. The base class itself still has to be written, and it needs to do the settle-then-stop sequence.